Several Gson deserialization calls in the controllers and services cast TypeToken.getType() to java.lang.reflect.Type, even though it already returns that type. The casts and the imports they need are clutter. I want them gone everywhere they appear, without changing any parsing behaviour.

In UserInfoController, both the web-setting update path and the read path parse the stored JSON through Tool.gson.fromJson. Each passes the result of new TypeToken<Map<String, Boolean>>(){}.getType() wrapped in an explicit (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing. It is probably left over from an editor or compiler suggestion at some point. The only reason java.lang.reflect.Type is imported in the file is that cast.

The fix is to drop the cast and then drop the import, which would otherwise become unused. The same pattern shows up in UserEditSaleproductController, CustomerInvoiceController, DeleteOrderService, ThemeService, CustomerCheckOrderController and RequestData, so I'll clean all of them together. That keeps the codebase consistent. Gson still resolves the same fromJson(String, Type) overload, and the generic return is still inferred from the assignment target, so runtime behaviour is identical. Compiling is the real check. A test that round-trips a web-setting map would confirm nothing has shifted.